In PromoPresenter, the logic that takes a validated voucher promotion, drops nulls and invalid promotions, stores the valid one in the promotion repository and emits a row for it is written out twice, once for the shared validated-voucher stream and once for the validate-voucher click stream. The two copies have already drifted in indentation and could drift in behaviour too. I want one definition of "store a valid promotion and show it" that both bindings use, with no change in what the view receives or what gets stored.

Right now the presenter binds `view.showValidPromoCode()` to two sources, `validatedVoucherPromoObservable` and `onValidateVoucherClicked`. Each source gets the same chain: a `FilterNotNull<Promotion>` filter, a `Func1` filter on `isPromoValid()`, and a `flatMap` that calls `mPromotionRepository.storePromotion(promotion)` as a side effect and returns `Observable.just(new PromoViewModel(promotion))`. The anonymous classes are copied almost word for word. Only the formatting differs, and in the second binding `view.showValidPromoCode()` is oddly indented. Any later fix to the rule, such as changing when a promotion counts as valid or what gets stored, would have to be made in both places.

I'm pulling the chain into a private method, `storeValidPromotions`, that takes an `Observable<Promotion>` and returns an `Observable<PromoViewModel>`. Each `RxUi.bind` call then passes its source through it. A shared `Func1` field or a `Transformer` for `compose` would also work, but with several operators in a row a plain method that returns the full chain reads more simply and fits the anonymous-class style the file already uses. Each call builds a fresh chain, so the shared-source comment above the first binding still holds. The side effect still runs once per valid emission on each subscribed stream, exactly as before. Both sources must have type `Observable<Promotion>` for this to compile, and I should check that before relying on it.

Behaviour does not change, so any existing tests for both bindings should pass untouched. Those tests should pin down three things for each source: a null promotion stores nothing and emits nothing, an invalid promotion stores nothing and emits nothing, and a valid promotion is stored exactly once and produces exactly one `PromoViewModel` for `showValidPromoCode`.